The reply class for the settings messages is named ResponseMessage4, which says nothing about what it holds. It carries push, marketing, quiet-time and bio-auth settings, and several setting screens read it. It should get a name that says it is the settings reply, so readers can find and understand it.

In this activity, showMessage handles "CFG_000006" by wrapping passedData in a ResponseMessage4. It reads getPushRegYn and getMarketingYn from it to set pushSwitch and marketingSwitch. The class is a TxMessage that calls initRecvMessage on the incoming data and keeps its key names in a ResponseKeys helper. The same class is used for "CFG_000007" in SettingPushLimitTimeActivity and for the bio flag in SettingTranPinActivity. Its existing test is already named SettingsReplyTest, so SettingsReply is the natural name. It describes what the class is without tying it to one screen. A name like "push reply" would be wrong because the class also serves the quiet-time and PIN/bio screens.

This is a rename only. The import and the constructor call here change, and no logic changes. The string comparisons with StringDecoder and XorString stay exactly as they are. Every other reference must change with it: the owner field type and constructor in ResponseKeys, the two other activities, the class declaration and its constructor, and the test with its doc comment. The existing test then keeps pinning the behaviour through the new name. That includes the getters, the isPushRegOn comparison, and the StringIndexOutOfBoundsException on a start time shorter than two characters. No new assertions are needed.